The short-video camera screen, the first thing users see when they open the Shorts creation activity, does nothing today. The fragment attaches and builds its component, but it shows no camera layout, and the record button does nothing. Users should be able to tap record to start a take. The tools around the camera should hide and the button should show that it is recording. A second tap should end the take, bring the tools back and show the button as finished. Creation is blocked until this works.

Right now `ioi` only calls `generatedComponent()` in `onAttach` and throws the result away. It inflates no view of its own, so it has no record button and no camera state. The component is a `CreationFragmentComponent`, but its `panelExecutorProvider` is still a stub from `AppComponent.unwired`, and asking it for a value fails. So I have to wire that provider in the component first, over the fragment's logger. I also add a per-fragment `cameraSessionStateProvider` there. Both are scoped through `ayov.d`, so each is made once.

In the fragment I keep the camera state and its event listener as fields built with the fragment. The record view controller can only be built in `onAttach`, once the component is there. I guard it with a null check so a second attach doesn't replace it. I pass the session-state provider as a supplier rather than a resolved value, so the controller reads it when it needs it.

`onCreateView` inflates the camera layout and points the controls at the tools container. That way recording can hide the tools and stopping can show them again. The record click branches on `camera.isRecording()`. When idle it sends the start event and calls `start()` on the button, which is a `ShortsRecordButtonView`. When recording it sends the stop event and asks the controller to reset the button.

A Robolectric test should launch the creation activity and tap record twice. After the first tap it should check that the button state is RECORDING, that the button is activated, and that the tools are GONE. After the second tap it should check FINISHED, not activated, and the tools VISIBLE.